In the new-words screen that plays each word on a timer and auto-scrolls the list, several names say the opposite of what they hold. The scroll check calls the last fully visible row "top" and the first visible row "bottom". The per-word tick counter is named as if it counted plays. The timer callback's parameter is just "integer". Anyone touching the playback or scroll logic has to stop and decode these. The names should match their meaning, with no change in behaviour.

Right now playCount is reset to 0 in playWord and incremented on every tick in onNext. The next word starts once it reaches 7 and finishedPlaying is true. So it counts timer ticks since the current word started, not plays, and its own doc comment already says so. In scrollToCurrent, top holds findLastCompletelyVisibleItemPosition and bottom holds findFirstVisibleItemPosition. The early return fires when currentIndex is strictly greater than bottom and strictly less than top. The comment there has to apologise that the names are backwards "as the code stands". The callback parameter integer is only logged.

I'm renaming rather than restructuring. playCount becomes ticksSinceStart. top and bottom become lastVisible and firstVisible. integer becomes tick. The scroll comment is reworded to describe the check directly instead of explaining the swapped names. I'm not touching the comparisons themselves. The bounds stay strict on both sides and keep mixing "first visible" with "last completely visible". The 7-tick threshold, the scrollCounter decrement and the -1 initial value all stay as they are. Changing any of these would be a behaviour change and doesn't belong in a naming cleanup.

Every use of the old field has to move together: the declaration, the increment and check in onNext, and the reset in playWord. The field is private, so nothing outside the class should reference it, but I'll search the class for any other use before finishing. There is no logic change, so a test would only confirm that the same things still hold. The next word waits for 7 ticks after playWord plus a completion, and no scroll happens when the current index lies strictly between the first visible and last fully visible rows.